In the hotspot tap-detection code, the tapped x-coordinate sits in a local variable called `cx2`. The name says nothing about what it holds, and it reads like a minor variant of `cx`. Rename it so the hit-test logic is easier to read and maintain. Behaviour must not change.

The tap handler scales the normalized tap position `x` by the view width over the attacher scale to get `cx`. It then adds `rectF.left` from the display rect and truncates, which gives an absolute x-coordinate in display space. Each click-data rect is mapped into the same space by dividing by `getRealScale()` and offsetting by `rectF`. The first rect whose horizontal span strictly contains that coordinate wins. The value is the actual tap x, but `cx2` hides that and suggests an intermediate step of `cx`. I'm renaming it `tapX` and leaving the computation untouched, including the double int cast and the strict `>`/`<` bounds.

The same pattern appears in `ReaderImageEntity`, so I'm renaming it there as well to keep the two files consistent. Other copies probably exist too and still need a look. No test should see any difference. Existing hit-test results, including the boundary taps excluded by the strict comparisons, should stay identical.